The progress callback in FileDownloader is cluttered. Before it builds the progress broadcast, onProgress copies every field and parameter into a local variable, including one oddly named progressBytes1. The step-size calculation also has a redundant cast. None of this changes behaviour, but it makes a simple method harder to read. Tidy it up while keeping the broadcast contents and the progress step exactly as they are.

Right now onProgress, when not cancelled, copies ACTION_PROGRESS, this.fromUri, progressBytes, this.totalBytes and this.originalIntent into locals. It then builds an Intent from those copies. The locals shadow the fields with the same names and add nothing. progressBytes1 in particular makes a reader wonder whether it differs from the parameter, which it does not. I want to drop the copies and use the constant, the parameter and the fields directly. The intent should still get the same action, the default category, the original extras when originalIntent is non-null, and the from-URI, progress and total extras.

In the step calculation, totalBytes times 0.05 already promotes to double, so the explicit (double) cast is redundant and can go. The result stays the same: the max of the int-truncated 5% and 2097152. Per the comment, that means a 2 MiB floor for small or zero totals and saturation for huge ones. Nothing else should need to change. A test could check that a progress broadcast still carries the expected extras, and that the step for totals of 0, 10 MB and 100 MB is unchanged.